Several Compose files import types and extensions under local aliases (AuthAction2 as AuthAction, Event3 as Event or LorroDorEvent, and others). The same type is then spelled differently in each file, which hides what is really used and makes searching harder. Use the real names everywhere.

In MelsaLioTopBar the import is `app.auth.mts.AuthAction2 as AuthAction`. So the `onEvent` parameter type and the back-press call `AuthAction.OnBackPressed` both use the alias. Other files do the same thing with `app.tariff4.Event3`, under the alias `Event` or `LorroDorEvent`, and with `invisibleClickable` and `HorizontalDivider`. Searching for `AuthAction2` or `Event3` misses those uses, and a reader has to check the imports to know which type is meant. The fix is to drop the `as` clause and write the real name at every use site in each file.

Renaming the sealed types to the friendlier alias names is the obvious alternative, but that would touch their declarations and every caller. I'd rather not widen the change that way. I probably need to check that no file already imports a different `AuthAction`, `Event` or `HorizontalDivider`, since removing an alias could cause a name clash. The change only affects names, so the compile is the main check. Existing UI tests using the `MelsaLioBackButton` test id should still show that the back press sends `OnBackPressed`.